The BLE scan callback in Scanner crashes when a scan result comes without a scan record. In that case the debug logging of the record's advertise flags, Tx power, device name, service UUIDs and service data throws inside onScanResult. That result never gets processed, and it can take down the scan callback. Results without a record should still be reported to the device-change handling. Only the per-record detail logging should be skipped.

In onScanResult I read the device and RSSI, then call result.getScanRecord() and immediately log five getters on it. The existing comment already admits that getScanRecord can return null. When it does, the first getter, getAdvertiseFlags, throws a NullPointerException before bluettothDeviceChange(device, scanRecord, rssi) is reached. A bare result therefore breaks the callback instead of being forwarded. I'll wrap the five log calls in a null check and leave the call to bluettothDeviceChange outside it. The device and RSSI are still useful without a record. I'm not bailing out of the callback early on a null record, because that would silently drop devices. I'll update the comment so it says what happens now instead of describing the crash.

The open question is whether bluettothDeviceChange copes with a null scanRecord. It now receives null where before it was never reached. That method probably dereferences the record too, so I need to check it and guard there if needed. A test should feed a ScanResult with a null scan record through the callback and check two things: nothing throws, and the device-change path still gets the device and RSSI. It should also confirm that a result with a record still logs and forwards as before.